Several activity classes, including the patient-info entry screen, spell out full package names inline instead of importing them. Examples are the MVP base activity, the app component, the ArmsUtils and Preconditions helpers, the options picker view and Android's TextUtils. The long qualified names make class declarations, fields and small overrides like showText and launchActivity hard to scan. They also clash with the explicit-import style used everywhere else in these files. Please tidy these screens so they use ordinary imports and short names. Behaviour must not change in any way.

Right now InputInfoActivity extends com.jess.arms.base.BaseActivity written out in full. It declares its sex picker as com.bigkoo.pickerview.view.OptionsPickerView and takes a com.jess.arms.di.component.AppComponent in setupActivityComponent. It calls com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.Preconditions inline in the toolbar's right-view listener, in showText and in launchActivity. The collect-time check also uses android.text.TextUtils in full. The file already imports its other dependencies one class at a time: TimePickerView, BaseModel, TimeUtils, KeyboardUtils and the butterknife annotations. So the inline names are the odd ones out. FilterOrderActivity, InputBarCodeActivity and ClinicBillActivity have the same mix, so I'll clean them up together for a consistent result.

The fix is purely about name resolution. For InputInfoActivity I'll add explicit single-class imports for BaseActivity, AppComponent, ArmsUtils, Preconditions and OptionsPickerView, then shorten every use. I'm choosing single-class imports over a wildcard on com.jess.arms.utils or com.bigkoo.pickerview.view because that matches the existing import block. It also avoids pulling in names that might later collide. Leaving the qualified names in place would be the other option the code suggests. But nothing here needs disambiguation, so the long form only adds noise.

The real risk is collisions. Before shortening BaseActivity, I need to confirm that no other BaseActivity is imported or sits in the same package as these activities. A same-package class would be shadowed by a single-class import and leave the superclass unchanged. The same check applies to AppComponent and ArmsUtils. TextUtils needs a separate look. Shortening android.text.TextUtils.isEmpty only works if android.text.TextUtils is already imported near the top of the file, and no other TextUtils is imported alongside it. Otherwise the short name fails to compile or binds to the wrong helper. TimePickerView is already imported here, so adding OptionsPickerView beside it is straightforward. In the other activities, TimePickerView needs its import added where it is currently written out.

Everything else stays exactly as it is. setupActivityComponent still builds an InputInfoPresenter from a BaseModel with a null argument, this and the component, and keeps it in mPresenter. showText still null-checks and shows a snackbar. launchActivity still null-checks and starts the intent. The patient-manage intent still carries isSelect true. The collect-time formatting and its comment about dropped minutes stay unchanged. The other screens keep their empty or presenter-building setupActivityComponent bodies, their RecyclerView setup and their row-click navigation. The fully qualified form may still appear elsewhere in the project, and those files probably deserve the same treatment. That is a separate pass, though, and no call site outside these classes needs to change.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and that each short name resolves to the same class it named before. That holds especially for BaseActivity and TextUtils. If there are UI or instrumentation tests touching these screens, they should pass unchanged. A reasonable extra check is to open the patient-info screen from the barcode screen and confirm that the toolbar's right button, the sex picker and a prefilled collect time still behave the same.